When a native ad view is reused, an ad with no call-to-action still shows the CTA pill and text left over from an earlier ad. Tapping the info button before any ad is bound can also crash. Each bind should show only what the current ad has, and the info tap should be harmless when no ad is bound.

In the bind path, `hasPrimaryBadge` is set to true once an ad with an `adString` arrives, and the existing comment admits nothing clears it again. `onDraw` keeps painting the pill for later ads that lack a CTA. `ctaTextWidth` and the text in `ctaView` are only updated inside the `adString != null` branch, so they also keep old values. The fix is to reset all three at the start of that section, before the `adString` check: `hasPrimaryBadge` to false, `ctaTextWidth` to 0 and the `ctaView` text to empty. The CTA branch then sets them again. I prefer this to adding an else branch because the state is clean no matter which path runs. I also update the comment to say the flag is now cleared.

Separately, `onInfoClick` dereferences `adItem` to get the slot. If the view is tapped before an ad is bound, `adItem` is null and it throws. An early return handles that. A test should bind a CTA ad, then a non-CTA ad, and check that no pill is drawn and the CTA text is empty. It should also call the info click with no ad bound and check that nothing throws.